ReasonsRejectingChequeDialog imports its injector from an unclear `unnamed.t9` and calls `t9.b(this)`, so it does not match the other dialogs and hides what the call does. It should perform standard Dagger Android support injection before mViewModel is used, in the same way the rest of the dialogs do.

Right now the dialog inflates its binding and then calls `t9.b(this)`, imported from `unnamed`. The comment beside it says mViewModel is only assigned by ReasonsRejectingChequeDialog_MembersInjector, and mViewModel is read right after through `binding.setViewModel` and `setNavigator`. So that call has to be the member injection. The name `t9.b` gives no hint of this, and it is probably not a stable API to build against. The other dialogs already use, or are moving to, `dagger.android.support.AndroidSupportInjection`, so I'll call `AndroidSupportInjection.inject(this)` here too.

The call stays where it is, before mViewModel is first dereferenced, because the comment relies on that order. I won't move injection into onAttach, since that would change the lifecycle timing for this one dialog. UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog use the same `t9.b` pattern and should get the same change. After that I should search for any `unnamed` imports still left. A test should check that the dialog's view inflates with mViewModel non-null and its navigator set.